The coupon-fetching methods in GoodsRepository keep the raw response body in a variable called `str`. That name says nothing about what the value holds, and the same vague name appears in more than one method, so these parse-and-check blocks take longer to read than they should. Give the variable a name that says it is the raw response text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

In both coupon methods, `executeRequest3` returns the raw response body, which is cast to `String?` and stored in a local named `str`. If that value is null or empty, the method returns a failed `ApiResult`. Otherwise it is parsed with Gson into `GoodDetailCouponEntity`, and success requires a non-empty `code` that starts with "0". The logic is fine. The name is the only problem, because `str` only states the type, not that this is unparsed server text.

I'm going with `responseText` instead of `body` or `json`. `body` could be mistaken for a Retrofit `ResponseBody`, and `json` would suggest the value has already been parsed or validated. In each method the name appears three times: at the declaration, in the `isNullOrEmpty` check, and as the Gson argument. I'll change all three in both methods. The variable stays a `var` and the `as String?` cast stays too, so the edit is a pure rename. The other methods in the class that repeat this pattern are probably worth checking for the same name.

Nothing outside these method bodies refers to these locals, so no callers need to change. There are no new edge cases. Null, empty, unparseable and missing-code responses all go down the same paths as before. If tests already exist, they should keep confirming that an empty body gives a failed result and that a code not starting with "0" gives a failed result. No new test is needed for a rename.